The host activity that shows a screen has a public getFragment() method whose only callers are the Robolectric tests: the wallet, membership, shop tools, products and other screen tests. Production code has no use for it, so it widens the activity's API purely to serve tests. The activity should stop exposing its current fragment. The tests should still reach the displayed screen and its child fragments and check the same things as today, so that coverage stays the same while the app code gets smaller.

Today the wallet tests get the Alipay page and the sales records page by calling tiXian.getFragment() or records.getFragment() and then taking the first entry from getChildFragmentManager().getFragments(). Other test classes use the same accessor for instanceof checks and to pass the screen to OrdersTest.orders. The accessor just returns BaseFragAct's private fragment field. Once I remove getFragment(), the androidx Fragment import in BaseFragAct is probably unused and can go as well.

The tests still need the screen, so I'll add a static helper to the shared StandInTest base. It asks the activity's support fragment manager for the fragment in the container: getSupportFragmentManager().findFragmentById(R.id.container). That depends on the screen being committed into R.id.container, which I should confirm in BaseFragAct. I prefer this over a reflective read of the private field. It goes through the public FragmentManager API and keeps working if the field is renamed. The one difference is timing. findFragmentById only finds the fragment after the transaction has run. The tests already idle the main looper after opening a screen, so that should hold.

The WalletTest call sites change only in how they get the host fragment. Its child fragment lookup, the text entered and the assertions all stay as they are. The same replacement is needed in every other test that calls getFragment(), including the helper that opens the login screen. The existing assertions already pin down the behaviour, especially the instanceof checks that several opened screens are the expected fragment type.